The cheat screen is empty for any game whose emulator core reports no cheats, even when a cheat .ini for that ROM sits in the cheat folder, or a temporary cheat file exists. Those cheats should be listed there too, with their names and options, so players can use the cheat files they already have. The Apply button also has a fault: it closes the screen without applying anything, so the cheats a player ticks never reach the game. Ticked cheats should take effect when Apply is pressed.

Today generateView sizes everything from FbaEmu.getRomInfo("", 2). When that count is zero, the checkStatus, checkOption and btnChecks arrays are empty and no buttons are added. Each button label comes from FbaEmu.getRomText("", 1, i), in generateView and again in the reset path. The option spinner in onClick fills itself from FbaEmu.getCheatOptionCount and getCheatOptionName. GameCheatOptionListener builds its "name: option" label with getRomText as well. So the screen knows only what the engine answers. The Apply button's listener just calls finish(), so applyCheats is never reached from it, and a player's selections are thrown away.

I want a fallback for the case where the engine reports zero cheats: read the ROM's cheat file myself. The path is AppConfig.CHEAT_PATH plus the ROM name without extension plus ".ini". If that file does not exist, I use AppConfig.TMP_PATH + "tmpcheat.ini". The format I need is small. A line starting with "cheat" carries the cheat name between its first pair of double quotes. A following line that starts with a digit carries one option name, also in quotes. I keep the names in one list and, in parallel, a list of option lists, so cheat i and its options share index i, as the arrays already do. I considered reading the file every time and ignoring the engine. But the engine's answer is the existing source of truth whenever it has cheats, so it comes first and the file is used only when the count is 0.

Every place that currently asks the engine for a label or option has to choose its source the same way. Instead of repeating that test, I add one helper that returns the engine text when the file list is empty and the file entry otherwise. generateView, the reset loop and the option listener in its own file all call it. The option count and option names in onClick use the same choice. With that, the listener no longer needs FbaEmu at all.

Edge cases in the parser: I trim each line first, and skip any line without both a first and a second quote. That also covers empty lines, so charAt(0) is only reached on non-empty text. Option lines that come before any "cheat" line are ignored, because there is no cheat to attach them to. A cheat with no option lines gets an empty option list, so the spinner is simply empty. A missing file (neither path exists) surfaces as an IOException from the reader. I catch it, the count stays 0, and the screen stays empty as it does today. applyCheats still passes cheat and option indexes to the engine. Whether the engine acts on indexes for cheats it did not report itself still needs a look in the native side.

The Apply fix is small: call applyCheats() before finish(). applyCheats sends only the checked cheats, each with its stored option index, and does not switch unchecked ones off. That behaviour stays as it is.

A test should cover several cases. A ROM whose engine count is zero, with a per-ROM .ini holding two cheats of several options each, should show two buttons with the right names and the right spinner entries. Removing that file should make the temporary file take over, and removing both should leave the screen empty without crashing. Stray lines, such as unquoted text or option lines before the first cheat, should be ignored. Pressing Apply after ticking a cheat should send that cheat with its chosen option.